Many Robolectric tests, including the DeviceSettings protocol-reset test, each hand-roll their own loop that idles the main looper and sleeps until a condition holds. Those loops use different limits and step sizes. Waiting should behave the same everywhere and be maintained in one place.

In DeviceSettingsTest, the last test sets the protocol to IKTC and sleeps 500 ms so the storage subscription can open. It then switches the control settings to MOBILE. After that it loops up to 750 times, idling the main looper and sleeping 20 ms, until live.getProtocol() becomes null. Other tests repeat the same pattern with other bounds: 150 iterations of 100 ms, or a 15 s wall-clock deadline. Some, like CsConnectionManagerTest and ServerConnectionScreenTest, keep private copies named pumpUntil or waitUntil. I am moving all of them onto one static pumpUntil(BooleanSupplier) in testsupport.Waits, so the timeout and polling cadence are defined once.

Here the loop becomes pumpUntil(() -> live.getProtocol() == null). The Looper import goes, and I still need to check whether shadowOf is used anywhere else in this file. The helper may simply return when it runs out of time rather than fail. So the trailing assertNull(live.getProtocol()) stays as the real check. The 500 ms sleep before the settings write is a separate wait for the storage subscription, and I leave it alone. The test should still pin down that switching to MOBILE clears the protocol.